When the touch orders window (comandas) opens for a cash desk with a touch layout, the first family is already ticked, but its articles do not appear. The user has to click another family and then back again to see anything. The window should show the first family's articles as soon as it opens, so staff can start taking orders right away.

ChoiceField.setSelectedIndex only calls setSelected on the button when the index is non-negative. The first option is already selected when it is added, so selecting it again changes nothing. No change event fires, and the listener that fills the articles panel from the chosen family never runs. That is why the window opens on the first family with an empty article area. I could have the touch window fill the articles itself after it builds the families. But the listener already does that work, so I would rather have setSelectedIndex call fireChange when the index equals the current selection. Re-choosing then tells listeners, and clearing with -1 keeps its existing behaviour.

setObject and select currently go through setSelectedIndex. They probably should not start firing when the value is already chosen, so I will have them set the button directly and keep their current behaviour. Separately, I will have PosSalePanel cap its packed size to the parent desktop so the families stay inside the main window.

For the test, I will set up one touch layout with two families, one article in the first family, and cash desk 1/1 linked to that layout. I will open OrderWindow and pump the EDT until items is filled, then assert that collectScroll's viewport shows items.get(0).